The dialog click dispatcher that routes contact choices and review reports for the car, part and other-product detail screens no longer lines up with those screens. Several of its calls name contact types, fragments, view models and methods that do not match their current declarations or are not reachable from it. It also hands report jobs a comment that can be null. The dispatcher should build and work again, with every mode reaching the right screen. Report submissions must not fail on an empty comment, because users can report a review without writing anything.

The listener switches on `this.mode`. Modes 0, 2 and 7 take the entry at `which` from the `payload` list and pass it, along with `firstArg` and `secondArg`, to a contact method on the fragment in `target`. Modes 3 to 6, and the default branch, read a report reason from the checked radio button and a comment from `firstArg`. They get the view model from the fragment in `secondArg` and launch a report on `getViewModelScope`. Right now each launch passes a freshly built object with a trailing null as the block. Some branches set `comment` to null before that.

The screens have moved on and these calls no longer match them. Mode 0 casts `firstArg` to `ContactType`, but `dialOrMessage` on `CarProductDetailFragment` takes a `ContactAction`. The part screen's `contactByType` takes a `ContactType` that is probably the one in `otherProduct.detail`, not a type in the part package, and I still need to check its imports. That method is also private today. In the other-product fragment the contact method is `openContact`, and its `viewModel` is internal. The my-products screens are `ProductDetailFragment2` with `OtherProductDetailViewModel`, and `PartDetailFragment3`.

For the launches I want to pass a real block. `BuildersKt.launch` expects a two-argument function of scope and continuation. A Java lambda of the form `(scope, cont) -> ...` fits that and lets me call the suspend report code with the continuation last. Where a report is a top-level suspend function, as for the car-part and my-other-product screens, I call it through its `Kt` facade. Where it is a class, as for the my-cars, my-parts and other-product screens, I build it with the view model, item id, reason and text, then call `invoke` or `run` with the continuation. I would rather not keep constructing continuation-style objects with a null completion. Those tie this file to generated internals, and they are the same kind of thing that has already drifted.

The null comment is the real edge case. These report functions probably take a non-null String. A null from a Java caller would then fail the Kotlin parameter check at runtime, and would do so exactly when the user leaves the comment blank. I coalesce to an empty string right before each launch and leave the earlier branches that null out `comment` as they are. The `which` lookup stays unguarded, so the list must hold more than `which` entries. The default branch still covers unmatched modes, including negative ones.

Other changes have to land with this. `ProductPartDetailFragment.contactByType` and `OtherProductDetailFragment.viewModel` must lose their restricted visibility. The comment on mode 2 that calls the type the part screen's "own" ContactType should probably be reworded. Neighbouring Java callers have drifted the same way: a search-name listener launching `SaveSearchNameContinuation`, and a menu listener reading review fields directly. Those get the same kind of fix, with getters or `@JvmField` where Java reads Kotlin properties. I still need to check the signatures of `ReportReviewTask`, `ReportReviewJob` and the parts `ReportReviewAction`, including which of them exposes `invoke` and which `run`.

A test should drive each mode with a stub target and payload. Modes 0, 2 and 7 should reach the right contact method with the `which`-th string. Each report mode should call its screen's report with the chosen reason and item id. A null comment should arrive as an empty string, while a non-empty comment passes through unchanged. An unmatched mode should report through the other-product view model.